When a user cancels or denies WeChat login, each WeChat entry activity handles the failure itself and dismisses the loading dialog there. This duplicates login logic in two places. The login flow itself should decide, so cancellations still leave the dialog open for retry.

Right now `onResp` in each `WXEntryActivity` casts the response to `SendAuth.Resp` and checks `errCode`. On `ERR_OK` it forwards `code` and `state` through `BrabevelSdk.getInstance().showMessage`. Otherwise it reaches into `BrabevelSdk.getInstance().loadingDialog` and dismisses it. The same branch is copied into two entry activities, so the rule for a failed login lives outside the login dialog. I want each activity to relay every response unconditionally and then `finish()`. `showMessage` probably ends up in `LoginDialog.loginWithThirdParty`, but that still needs a look.

`loginWithThirdParty` already rejects anything that is not a non-null code longer than 5 characters. I'll add an else branch there that dismisses the loading dialog, so the decision sits in one place. A cancelled or denied reply should carry no code, so it takes that path. One caveat: an `ERR_OK` reply with a null or short code is now also treated as a cancel. Tests should check three things. A cancel dismisses the loading dialog and leaves the login dialog open. A valid code still calls `checkStatusWithParam` with "wechat". The activity finishes in both cases.